The playlist manager service no longer lines up with the shared Playlist loader and expander classes or with the support library's local broadcast manager, so it cannot be built against them. It still uses old or unclear member names for loading, failure checks, the saved timestamp and building the expanded playlist, and it sends broadcasts through a method with an unclear name. It should load, check staleness, expand and broadcast exactly as before, but through the current Playlist and LocalBroadcastManager APIs, matching the sibling playlist managers. Until then, playlist loading, expansion and status broadcasts cannot ship.

Today Radio257296_PlaylistManager loads a playlist by calling playlistLoader.load(this, filename). It then checks isCancelled() and isFailed() and measures the playlist's age against playlistLoader.savedTime. If the age passes, it builds the playlist with createPlaylist(this). For expansion it constructs a Playlist.PlaylistExpander from the current playlist's id and name, then copies publishedDate, fileName, url and title onto the expander. Finally it calls expand(files, titles, descriptions, trackTypes).getPlaylist(). Every status or result it reports goes out through broadcastManager.a(intent), a name that says nothing about what it does.

The sibling managers are all being moved to one vocabulary. The loader exposes hasFailed(), a timestamp field and getPlaylist(Context). The expander takes the playlist's folder as its second constructor argument, carries a link rather than a url, and ends its chain with build(). Broadcasts go through LocalBroadcastManager.sendBroadcast. This class still uses the old names, so it probably no longer compiles against Playlist once those classes change. The fix is to follow the same vocabulary rather than add adapters or keep old aliases on Playlist. Aliases would leave two names for the same thing, and the other managers are dropping the old ones.

I have to watch two places where the names cross over. On the loader, the old createPlaylist becomes getPlaylist. On the expander, the old trailing getPlaylist becomes build. A careless search and replace would get one of them wrong. The other trap is the constructor. Passing curPlaylist.folder instead of curPlaylist.name is not just a rename. It changes which value the expander receives, so I'm relying on the constructor's second parameter really meaning the folder, as the siblings now assume. The url-to-link copy has to stay paired: the expander's field and the playlist's field both become link.

The staleness logic must not move. The time is still taken before load(), so loading time doesn't count toward the age. The only change is which field supplies the save time. The rule stays as the comment says. With an age limit set, a save time in the future or beyond the limit means STALE and a null return. A limit of 0 turns the check off. The FRESH status and the AudioService.onPlaylistLoaded call happen in the same order as now.

Beyond this file, the broadcastManager field in this class is probably still declared with the old support type and set up in onCreate with an unclearly named factory method. That needs a look, and should match the sibling's LocalBroadcastManager field and getInstance(this). I also need to check any use of the loader's state enum for cancellation, since another manager now refers to it as LoaderState. And I should confirm that Playlist really offers folder, link, timestamp, hasFailed, getPlaylist(Context) and build() under those exact names.

A test should pin down the behaviour that survives the rename. A failed or cancelled load must return without touching status. With a one-day limit, a file saved 90000000 ms earlier must come back STALE and null. A zero limit must skip the check and report FRESH. An expanded playlist must keep publishedDate, fileName, link and title from the source. The saved, error, loaded and not-loaded intents must arrive at a local receiver with the same actions and extras as before.